The activity requests its one-time location from the AMap location manager by passing the provider as the raw string "lbs". Nothing ties that string to the SDK's own name for network positioning, so a rename or a typo would quietly break location. Name the provider the way the SDK defines it.

In BeautyGasActivity, the setup code gets a LocationManagerProxy and calls requestLocationData with the literal "lbs", -1 and 15. The comment above the call says this is a one-shot fix. The string is meant to select AMap's network provider, but it is only a magic value that happens to match. The SDK has LocationProviderProxy.AMapNetwork for this, so I'll import LocationProviderProxy and pass that constant. The other arguments and the listener stay the same, so the one-time request should behave exactly as before.

The other activity has the same "lbs" call with a 10 m distance, and it also passes a bare 1 to setMyLocationType. I'll change both there as well, using AMap.LOCATION_TYPE_LOCATE for the type, so that no provider or type is hard-coded anywhere. Nothing here is easy to unit test. A quick check on a device is enough: confirm that the location callback still fires and that the map centers as it did before.